In the route task POI speed parameter dialog, the OK button turns on once both fields contain text, but it stays on if the user then clears either field. OK should only be clickable while both fields are filled, so the dialog cannot be confirmed with empty input.

Right now getItem counts the fields that hold text and calls ok.setEnabled(true) when that count equals numberOfBixes (2). Nothing ever calls setEnabled(false). Each field's document listener also leaves removeUpdate empty. So deleting text never triggers a re-check, and even if it did, the check could only switch OK on. The method's doc comment even says nothing turns OK off again.

I could add an else branch, but setting the state straight from the condition, ok.setEnabled(numberOfBixes == i), is shorter and keeps one source of truth. Then both removeUpdate handlers need to call getItem, the same way the insert path presumably does. The doc comment should change to describe the new behaviour. A test should fill both fields and check that OK is enabled. It should then clear one field and check that OK is disabled, then refill it and check that OK is enabled again.